The attendance template screen's view model no longer builds against the state, template and helper types it uses. Its screen state, form data and create-template step have moved on, so the view model refers to members and calls that no longer match. The screen should load an existing template, show loading and error states, let the user toggle settings such as marking the previous day absent, and save a new template. That behaviour should stay exactly as it is; the only goal is for this view model to build against the current types so the attendance settings screen works again.

Today the view model seeds `_formData` with a `ScreenState` built from `welvaNex`, which is still null at that point. `updateState` copies loading, error, updating and success flags plus `current` and `previous` into that state. `mapToUi` turns an attendance template into `TemplateData`. The action handler replaces `current` with an edited copy, and `OnSaveClick` reads the request before launching the create call. Every one of these touches a member whose name no longer matches its type. `ScreenState` now calls the loading flag `loading`, the error flags `isUpdateError` and `isFetchError`, and the settings `attendanceWelvaNex`. `TemplateData` now calls the previous-day-absent flag `isMarkPreviousDayAbsentEnabled`.

I will point the view model at the current names rather than add aliases to the state classes. Aliases would leave two names for the same flag, and other screens probably read these fields already. The success branch of `get` passes `result.data` straight to `mapToUi`. The result type probably no longer carries a static `AttendanceTemplates`, so I cast it there. If some other payload ever came back, the cast would throw instead of mapping quietly, and I can accept that failing loudly. I keep the two separate `mapToUi` calls so `previous` stays its own instance and later edits to `current` cannot change it.

For saving, the old `CreateTemplateAction(createRequest)` call no longer fits. The create step is now `createTemplate`, which takes the view model and the request. I still read the request before `viewModelScope.launch`, so the save uses the form as it was at click time. The comment about `welvaNex` being null in the first state still holds, because the seed only changes which field it fills.

Other view models are being brought in line with their types at the same time. Anything else that builds `ScreenState` or reads `TemplateData`, such as the attendance Compose screen, probably needs a look for the same field names. A test should cover several things. `updateState` has to land each flag in the right field. A loaded template has to give equal but separate `current` and `previous`, so toggling `OnIsMarkPreviousDayAbsentChange` changes only `current`. `OnSaveClick` with no template id has to send the request captured at click time.